Logging across the app still goes through `AppLogger`, while the project has settled on `Logger` as the name for its logging helper. The events screen's group manager, the main phone page, the player, the H5 bridge and device identity code all still refer to the old name. That leaves the codebase inconsistent and stops it building cleanly once only `Logger` exists. Every call site should log through `Logger` with exactly the same tags and messages as today, so log output and filtering on tags like "EventsActivity" stay unchanged.

In this class the events code logs with the tag "EventsActivity" through `AppLogger.log`. It does so in two places where event data is re-computed from the timeline. Each of those places has a step that builds and sorts the list with `EventStartTimeComparator`, and an `applyEvents` step that hides the loading indicator, takes the lock, updates the groups and expands every group. The recycle-animation loop also logs through it, once before `startAnimation(i)` and once before `recycleChildren()`. All of these calls name the logging class as `AppLogger`.

The need is a rename. The helper is meant to be called `Logger`, and any reference to `AppLogger` either stops compiling or keeps the old name alive. I considered keeping `AppLogger` as a thin delegate so untouched files still build. I'd rather not: that leaves two names for one thing, and new code would keep choosing whichever it happened to see first. Changing each call site directly is mechanical and gives one name everywhere. Every call keeps its tag string and message text exactly, so nothing that greps or filters the logs has to change. The sorting, locking and group-expansion logic around these calls is left alone.

Some edge cases need care. Several messages build strings with concatenation: the record count, `em.title` and the index `i`. I keep those expressions exactly as they are and change only the receiver. Other files also call a second method, `AppLogger.a`, so `Logger` needs to offer both `log(String, String)` and `a(String, String)` with the same behaviour. I still need to confirm that before switching. I also need to check how this class reaches the logger. If it imports `com.arcsoft.closeli.AppLogger` explicitly, that import has to change to `com.arcsoft.closeli.Logger`, as it does in `H5JsHandler`. If it relies on sharing a package, no import change is needed.

The same sweep covers the rest of the code. The main phone page's inner classes and `CameraAddRunnable`, `Player1Activity`'s app-state listener, `DeviceIdentity` and the events adapter all move to `Logger`. The adapter also moves a related config reference: `AppConfig.brand == DeviceBrand.Privarex` becomes `AppConfig.productType == ProductType.Privarex`, which chooses between `formatPrivarexTime` and `formatTime`. That comparison has to keep the same meaning. There are probably more call sites in files I haven't opened, so I'll search the whole project for `AppLogger` and `DeviceBrand` before calling this finished.

For verification, the key check is that the project builds with no remaining reference to `AppLogger`. Beyond that, a test should confirm that the events screen still writes the same "EventsActivity" messages in the same order during a re-compute: the count line, the sorting line, then the start and end of applying. The recycle loop should still log "startAnimation" for indices inside the visible range and "recycleChild" for indices outside it. The adapter's time text should still use the Privarex formatter exactly when the product type is Privarex.